The map parallax behavior overrides CoordinatorLayout.Behavior callbacks under unclear short names (d, b) and calls parent.s for layout. These don't line up with the public CoordinatorLayout API, so the behavior won't hook into dependency tracking or layout as intended. The map background should again follow the sliding sheet, and the code should be readable.

Right now the parallax behavior declares a dependency check as b, its dependency-changed handler as d, and lays out the child by calling parent.s. Those names tell a reader nothing. Against the documented CoordinatorLayout.Behavior and CoordinatorLayout API they also probably won't resolve, so the class is likely not to compile there. Even if it did, nothing would call its hooks. The bodies themselves look sound. layoutDependsOn should return true for any LocationsMapSlidingSheet. onDependentViewChanged reads the dependency's measured height and top. onLayoutChild re-offsets to mSavedTop only when mParentHeight is at most the parent's current measured height. So I'm only moving these bodies under their real API names, not rewriting logic.

I could add wrapper methods instead, but that would leave the unclear names in place and still not hook into CoordinatorLayout. The same renaming is needed across the FAB, footer, logo and sliding-sheet behaviors, and in the binding classes that use ViewBinding. A test should check that the map view tracks the sheet's top when the sheet moves. It should also check that after relayout the saved top is restored only when the parent hasn't shrunk.